The shared helper for data-class hashing and the helper that appends a trailing list plus a closing character in toString() each go by several names across the codebase. Callers should use one agreed name for each, so the generated-style boilerplate reads consistently and is easier to maintain.

In SpotListDetail, hashCode() folds the groups list into a running hash with a 31 multiplier through BindingRegistry.hashWith, and toString() ends by appending the spots list and ')' through ViewBindings.appendTo. Other classes do the same two things under other names: hashStep, appendClosing, appendAndBuild, appendAndClose, finish, and a separate ListJoiner.appendTo. I am settling on hashCombine and appendListSuffix and pointing this class at them. The hash arithmetic and the toString prefix text stay as they are, so equals/hashCode consistency over all three lists holds, and the comment about folding groups with the multiplier still applies.

It is a pure rename at the call sites, with no change in behaviour. Files that imported ListJoiner switch to the ViewBindings import. The helper classes themselves probably need to expose only the new names, so every remaining caller has to move too, or the build fails. A test should check that SpotListDetail.toString() output and hashCode() values stay exactly as they were.